In the policy detail list, publishing units separated by a full-width comma (，) are merged into a single label: "A，B,C" currently shows the labels "AB" and "C" instead of "A", "B" and "C". Separately, an item whose publishing unit is missing makes the adapter fail when it sets the date and source row. Both kinds of comma should split labels, and a missing unit should be treated as empty.

For each editor string, the label loop deletes every full-width comma and then splits only on ASCII commas. Two units written with "，" between them therefore collapse into one label. The source row below it already treats both comma kinds as separators, so the label code disagrees with its neighbour. The fix is to turn "，" into "," before splitting instead of deleting it. Any empty pieces this creates, as in "A，，B" or a leading "，", are already skipped by the TextUtils.isEmpty check. I'm keeping the plain String.split rather than switching to a regex character class, since the one replace is easy to read.

In the same method, getPubunit() is dereferenced directly, so a null value throws before the pubsite fallback is ever checked. I'll treat null as an empty string. That yields a single empty first token, the same as an empty value. A test should pin down that "A，B,C" produces three labels and that "A,,B" produces two. It should also show that a null pubunit with an empty pubsite sets the source to "" rather than crashing. Whether editors itself can be null still needs a look.